When the server answers an asset sync, asset status sync or new-vehicle submission with a 401 auth error and the ticket is then valid, the request is retried. But the retry's outcome is thrown away, so the caller always sees failure even when the retry succeeded. Callers should get the retry's real result.

In syncAssets, syncAssetStatus and addNewVehicle, a 401 that parser.isAuthError confirms leads to session.getTicket(false). If that ticket is non-null and valid, the method calls itself again but ignores the return value. In the two sync methods, successful is then set to false. In addNewVehicle it is probably left false. So a recovered session still reports failure upward, and callers probably treat the sync as broken or retry it needlessly. The existing comments even describe this as the behaviour, and I'm correcting both the code and the comments.

In the two sync methods I return the recursive result directly. That skips the rest of the method for this attempt, which I'll double-check is fine: the retry already did its own work, and the code after the if/else probably only handles cleanup or the final return. In addNewVehicle the auth branch has no fallback assignment, so assigning the retry's result to successful is the smallest fix. The invalid-ticket path still yields false. Recursion continues only as long as getTicket keeps returning valid tickets, which is unchanged. A test should stub one 401 auth error followed by a success and assert the method returns true. A second test should assert it returns false when the ticket stays invalid.